The shared networking layer has been reorganized. The NetCallback interface and the Retrofit request base classes now live in different packages, and several hook methods have been renamed. The hospitalized request classes, including the payment query, still point at the old names, so they no longer compile against the updated base module. They need to be brought back in line without changing how they behave.

HospitalizedPayRequest currently extends BaseRequest from modulebase.net.request. It imports NetCallback from com.net.base.callback. It overrides doRequest and builds its call with getHeaderMap(). Its RetrofitCallback overrides parseResponse and returns the whole PayEaxmineRes body, because that type is not wrapped in MBaseResultObject. The base module now exposes BaseRetrofitRequest and RetrofitCallback under modulebase.net.manager. The entry point is named request, the header accessor is getHeaders, the result hook is getResult, and NetCallback sits in com.base.net.callback. I can't add shims or adapters in the base module, because every request in the package has to follow the same convention. So I'm doing a mechanical rename in each class.

For this class that means updating the three imports, the superclass, the overridden method name, the header call and the callback hook. The body logic stays exactly as it is, still returning response.body() unwrapped. Sibling classes need the same treatment, and the ones that remap codes also need mapCode and mapCodeByFlag renamed to getSuccessWhat and getFailedWhat. A test should confirm that the pay request still sends the headers and delivers the raw body to the callback. Compilation should catch any override that was missed.